Photo uploads to S3 in the space upload service report success too early and can hang or loop. A photo is marked uploaded and dropped from the queue as soon as its body is sent, before S3 answers, so a rejected upload still looks successful. A network failure retries endlessly. A failed upload-info request or a failed compression leaves the photo stuck in the queue with no event. Each photo should end either as uploaded, only once S3 accepts it, or as reported failed and removed from the queue, so the UI and the queue stay accurate.

Right now the S3 path in `SpaceUploadService` treats the `done` flag from `onRequestProgress` as success. That flag fires when the request body has been fully written, before the server answers. At that point the code removes the photo from `photoList` and `uploadList`, posts a type 1 `SpaceServiceEvent`, may call `stopUpload()`, and sends the `com.draralia.teacher.refresh` broadcast. Separately, `onResponse` parses the status out of `Response.toString()` and only calls `callBack(rsp)` on 204. Any other status does nothing, even though the photo has already been reported as done. `onFailure` calls `uploadPhotoToS3(photo, rsp)` again straight away with no counter, so a dead network means an endless loop. Two earlier steps also swallow errors. The `onFailed` of the upload-info POST is empty, which leaves the uuid in `uploadList`. The compression `onError` is empty too, so that photo never moves on.

The root cause is that success is decided by progress and not by the server's answer, and there is no failure path at all. My plan is to gather all outcomes into one place, `uploadFinished(uuid, ok)`. It handles both outcomes. On success it does exactly what the `done` branch does today: remove from the queues, post type 1 with refresh set when the list is empty, update `uploading`, stop when empty, and send the broadcast. On failure it posts a type 3 event with `failed` set, removes the uuid from `uuidList`, `uploadList` and `photoList`, and stops when nothing is left. The `done` branch then just returns, and the progress reporting in the else branch stays as it is.

OkHttp's `enqueue` callbacks run on a background thread, while these lists and EventBus posts are touched elsewhere, probably from the main thread. So I post both `onFailure` and `onResponse` handling to a main-looper `Handler`, and I also make `uploadFinished` synchronized as a guard. In `onResponse` I keep the existing substring parse of the status, but I turn it into a boolean. An empty result or a missing "code" now counts as a failure instead of a silent return. On success I call `uploadFinished` first and then `callBack(rsp)`, so the queue is updated before the server callback work starts.

For retries I would rather reuse `uploadRetryCount`, the map the Qiniu path already keeps, than invent a second mechanism. The count starts at 0 when absent. While it is 3 or below I increment it and call `uploadPhotoToS3` again. Once it is above 3 I call `uploadFinished(uuid, false)`. That gives four retries, and the fifth failure ends the photo. Running this on the main thread also spaces the retries a little, though there is no real backoff.

The upload-info `onFailed` now calls `uploadFinished(photo.getUuid(), false)`. Compression `onError` falls back to `uploadPhotoToS3(photo, result)`, so the photo still goes up, just uncompressed, and is not abandoned. One thing I still need to check is whether subscribers of `SpaceServiceEvent` already handle type 3 with `failed` set, or whether they only know type 1 and progress. The failure branch does not send the refresh broadcast and does not touch `uploading`, so the UI state after the last photo fails needs a look as well.

Tests should cover several cases with a stubbed S3 endpoint. A 204 gives exactly one type 1 event, removes the photo and invokes `callBack`. A 403 or 500 gives a type 3 event and no `callBack`. Progress reaching `done` alone posts no event. Repeated connection failures trigger four retries and then one failure event, with no further requests. A failing upload-info POST produces a failure event and clears `uploadList`. A compression error still leads to an S3 upload. The queue should end empty in every case.